HeadIconOneActivity wires its refresh-and-load-more handling through a class called AppDatabase, which has nothing to do with a database. The name misleads anyone reading the paging setup. The class should carry a name that says what it is, and every call site should follow.

In HeadIconOneActivity the refresh layout gets its refresh/load-more listener from new AppDatabase(this, 22). That class is a callback: it holds a host and a type, implements RefreshLoadMoreListener and TextInputListener, and picks its behaviour by type. Type 22 serves this activity, 23 serves HeadIconTwoActivity, and 24 is the text input listener in TextWallpaperActivity. Nothing about it is a database. A second class also called AppDatabase lives under a different package, deviceid, and that makes the name even more confusing. So the name is simply wrong.

I'll rename the class to ActivityPageCallback and keep the constructor signature and the type codes unchanged, so behaviour stays the same. I don't want to split it into one class per type, because that is a bigger refactor than a naming fix needs. In this file that means changing the import and the constructor call, still with 22. HeadIconTwoActivity (23) and TextWallpaperActivity (24, which today uses the fully qualified name) need the same update. The existing refresh and paging behaviour should still pass its tests with no change in results.